The generated injection factories, including the one for AppsQueryNotifier, are written against unclear types (a.a.b_2, c.a.a_2) with a method named b(). They should use the standard Dagger factory and javax.inject provider contracts, so they fit the dependency graph and are readable.

Today AppsQueryNotifierFactory implements the raw a.a.b_2 type and stores a c.a.a_2<Context>. Its b() calls newInstance(), which builds a new AppsQueryNotifier from contextProvider.b() on every call. The static create returns an a.a.b_2<AppsQueryNotifier>. I am retargeting these to dagger.internal.Factory and javax.inject.Provider, and renaming b() to get() on both sides. I am keeping the fully qualified names in the signatures rather than adding imports, so the import block stays as it is. The sibling factories move to the same contracts, and the RunningAppsProvider one does it through imports.

The class still implements the raw Factory and its get() returns Object, while create is typed Factory<AppsQueryNotifier>. That mismatch deserves a look. The null assert in the constructor still only fires with assertions enabled.

Anything that calls b() on these factories or providers probably needs to switch to get(), including the component wiring, and that still needs checking. A test should pin down that create(provider).get() returns a fresh AppsQueryNotifier on each call and asks the provider for the Context each time.